The HTTP sending thread misbehaves under a few conditions. Two passes started at almost the same moment can both get past the "already running" guard and flush at the same time. A batch of events is written out of the stored queue before its post has gone through, so a failed post loses those events for good. A request meant only to check registration still flushes the queue in big-data mode and never checks registration. The remote-settings check thread has the same start-up race. Events should not be lost, and each thread should run one pass at a time.

In `run()`, `isRunning` is read and then set in two separate steps, and it is a plain field. Two threads started together can both see false and both run `performHttpSending`. The remote-settings thread has the same pattern around `isRunning()`/`setRunning(true)`. I'll make each flag `@Volatile` and do the read-and-set inside one `synchronized(Companion)` block. That way exactly one thread finds the flag clear. The loser still reports failure and returns inside the try, so it never clears the running pass's flag. I'd rather not move the field to an AtomicBoolean, because `isRunning` is `@JvmField` and may be used as a plain field elsewhere. That still needs a look.

In the flush loop, `eventQueue.removeUids(eventQueueString.uids)` is followed at once by `saveQueue(context)`, before the post. If the post then throws an `HttpResponseException` or anything else, the stored queue has already lost the batch. I'll call `saveQueue` only after the post succeeds. A failure then leaves the persisted queue still holding the batch. The in-memory queue has still dropped those uids, so I need to confirm that a later pass reloads from storage. Otherwise the events come back only after a restart. Separately, the catch block around the sending call leaves `success` with whatever value it had when the exception hit. I'll set it to false there, so a throw can never be reported as a success.

The flush condition is `isBigData() || checkRegistration(context) && !performRegistrationCheckOnly`. In big-data mode this short-circuits, so it flushes even for a registration-check-only request and skips `checkRegistration` entirely. I'll guard the big-data branch with `!performRegistrationCheckOnly`. A check-only request then always evaluates `checkRegistration` and never flushes, and a normal big-data flush still skips the check. I'll update the comment to match.

Tests should cover these cases. Two threads started together: only one pass runs and the other gets a false flush result. A failed post: the stored queue still contains the batch. Big data with check-only: registration is checked and nothing is flushed.